The login screen's code is hard to read because of leftover and misleading names. The in-flight request flag is called schoolApiProgress, but this app has nothing to do with schools. startLoginProcess misspells its username parameter. The HTTP callbacks use meaningless names such as i, o, s and s1 for the status code, response data and error text. Other screens that copy the same pattern have the same problem. I want the login code to read clearly, with names that say what each value is. Login behaviour must stay exactly as it is today.

LoginActivity keeps an int field, schoolApiProgress, as a guard against duplicate logins. getUsers returns early when the field is 1. Otherwise it sets it to 1, shows _pbLogin and fires an HTTPConnector POST. Both onSuccess and onError hide the progress bar and set the flag back to 0. The logic is fine. The trouble is the name, which points to a school API this app doesn't have, and the short names elsewhere. The callbacks call the status code i and the payload o, and onError uses s and s1. When you read onSuccess you have to remember that "i == 200" means an HTTP status and that o is the raw response body. startLoginProcess also takes a parameter named usernmae and passes it into getUsers.

The fix is a rename only. schoolApiProgress becomes apiProgress. The same name is used in EditProfileActivity, MyAccountActivity, ContactUsActivity and ForgotPasswordActivity, so the guard reads the same on every screen. usernmae becomes username. The onSuccess parameters become statusCode and responseData. The onError parameters become statusCode, title and message. The progress parameter in onProgressUpdate is renamed too. I considered pulling the guard into a shared base class or a boolean helper, since several activities repeat the same 0/1 pattern. That would change structure across files and risk behaviour differences, though. ForgotPasswordActivity, for example, already extends AppActivity rather than AppCompatActivity. A straight rename keeps this low-risk. I'm keeping the int rather than switching to a boolean for the same reason.

The edge cases to keep intact are all in onSuccess. The response is only parsed as a Users list if its trimmed text starts with "[". An empty or null list falls back to parsing a JSONObject and checking for success == 0 with a message. Every path must still reset apiProgress and hide _pbLogin, including the catch branch that shows invalid_username_or_password. Renaming o to responseData has to reach every use: the null check, the startsWith check, the Gson call and the JSONObject constructor. If one is missed, it won't compile, so the compiler catches that for me. In startLoginProcess the renamed parameter is captured by the anonymous OnConnectionCallback. It is final, so the capture still works.

Other files get matching tidy-ups. Utility.fetChUSerDetails becomes fetchUserDetails, so every caller has to be updated, and I still need to search for those. ContactUsActivity's dutyRosterConnector becomes connector. WatchListActivity renames rqtData and rslt. In EditProfileActivity the updateUserInfo parameters currently shadow the mFirstName and mLastName fields. They become firstName and lastName, and its doc comment is updated to match.

No test should see a behaviour change. The useful checks are these. A second getUsers call while one is in flight sends no request. The flag clears after success, after error and after a parse exception, so login can be retried. A 200 response holding a JSON array logs in the first user. A 200 response holding {"success":0,"message":...} shows that message.